Any caller can invoke a command's execute handler directly, skipping the access check that should come first. The handler should only be reachable through the normal checked path, but command groups must still be able to pass a line on to their subcommands.

Right now `execute` in `Command` is public. Its default replies 400 "Not implemented." and returns false. `CommandGroup` calls `command.execute` on the subcommand it looks up. I want to make `execute` protected. Groups hold their subcommands typed as `Command`, so I won't lean on protected-access rules. Instead I'll add a public final forwarder with a comment saying it skips the access check. Being final, no subclass can change what it does. Both lookup paths in `CommandGroup` switch to it, and an unknown name still reports failure. `CommandGroup` and `LazyCommand` also widen `printHelp` to public, so the base declaration probably needs a look.

In the same pass I'm following the logging rename. `SysEvent.post` becomes `logEvent`, as `SysEvent.log` does in the other callers. In `logCommand`, when logging isn't allowed, `comment.enabled` becomes `comment.verbose`, which is probably a rename of that field.

Tests should cover three things. A subcommand reached through a group still runs and returns its result. An unknown subcommand still fails. A disallowed command clears `verbose` and logs nothing.